Several screens compare server response codes against bare numbers such as 2018, 2027, 1000, 1016, 2019 and 9999. In the QR-code pay order screen, the checks for insufficient wallet balance and for no pay password being set are literal numbers. The meaning of each code should be readable at the point of use and kept in one shared place, so that the screens cannot drift apart.

In QRCodePayOrderActivity, the pay error handler checks whether errorCode is 2018 and shows the insufficient-balance dialog, which offers a recharge. If the code is 2027, it shows the "no pay password set" dialog. Any other code shows msg and closes the password dialog. The comment above the handler explains what the numbers mean, but the conditions themselves do not. PayOrderAty checks the same 2018 and 2027 codes, so the meaning of the same codes is repeated across screens. I'll use the named constants in the existing com.zennerel.client.network.RespCode class, CODE_MDD_NOT_ENOUGH and CODE_MDD_NOT_PWD, rather than declaring private constants in each activity, because the goal is a single source of truth.

The change has to keep behaviour the same. RespCode.CODE_MDD_NOT_ENOUGH must equal 2018 and CODE_MDD_NOT_PWD must equal 2027, and I need to check both values before swapping them in. The dialogs and the fallback branch stay as they are. The same substitution applies elsewhere: 1000 becomes CODE_SUCCESS, 1016 CODE_PAY_PASSWORD_ERROR, 2019 CODE_DCOIN_INSUFFICIENT and 9999 CODE_GET_DATA_ERROR. A simple unit test could pin each constant to its numeric value.